Several editor tests repeat the same block: connect to the automedoutput Postgres database, drop and recreate the public schema, click "Output Relational Schema", run a query and compare the single result. One test, outputsTheKeyOfALinkTableWithBothColumns, exists only to repeat the whole load-XSD, XMLSchema-to-HDM, HDM-to-Relational run that the library test already does, just to check the link table's primary key columns. That makes the suite slower and repetitive. The relational-output checks should share one routine, and the link-table key check should go into the existing library test.

Right now three tests in XMLSchemaEditorTest talk to the output database in almost the same way. Each opens a connection to automedoutput as automed, runs "drop schema public cascade; create schema public", clicks "Output Relational Schema" on the editor's menu bar, runs one query, calls rs.next() and compares rs.getString(1) with an expected value. The library test looks at foreign-key table names in information_schema.table_constraints. The later test looks at table names in information_schema.tables. outputsTheKeyOfALinkTableWithBothColumns checks that librarybook_link_pk covers the columns book and library.

The repetition causes two problems. The connect, reset, output and read sequence is copied word for word. Worse, the key-column test repeats the full GUI setup, start(), choosing the XSD, XMLSchema to HDM, HDM to Relational, even though the library test already reaches exactly that state and writes the same relational schema. Running the editor and the output again just to ask the database one more question costs time and adds nothing.

I'll add a static helper next to the other test utilities like tree and click. It takes the editor and any number of query strings. It opens the connection, resets the public schema, clicks the output menu item once, then runs each query and collects the first column of the first row. Results are joined with newlines and no leading separator, and the connection is closed by try-with-resources. Returning one newline-joined string, not a list, lets each caller keep a single assertEquals with a readable expected literal. The helper throws Exception, which every caller already declares. I'm choosing this over a helper that takes a single query and gets called twice, because that would reset the schema and output it again between queries, and that is the cost I'm trying to remove.

The library test then calls the helper with two queries, the foreign-key one and the key_column_usage one, and expects "librarybook_link librarybook_link libraryloan_link libraryloan_link\nbook library". A short comment there will note that it covers both the foreign keys and the link table's key columns. The author/book test becomes a one-query call expecting "author book". After that, outputsTheKeyOfALinkTableWithBothColumns can be deleted, since its assertion now lives in the library test.

Edge cases: the helper calls rs.next() without checking the result. That is fine here, because string_agg always returns exactly one row, though the value may be null. If a query found nothing, getString would give null and string concatenation would append the text "null". That still fails the assertion clearly enough. The order of the output values follows the order of the queries passed in, so the expected string has to list them in the same order.

What the tests should pin down stays the same: the foreign keys on both link tables, the two-column primary key of librarybook_link, and the author and book tables in the other schema. After the refactor I should run the suite against the local Postgres and confirm both remaining tests pass. I also need to confirm that moving the key check into the library test did not disturb the XSD output steps that follow it, since they use the same editor state.